The help browser's Back (previous) button does not work after opening a new topic. Opening a topic clears the history and shows that topic's home page, but if I then follow a link and press Prev, I do not get back to the topic's home page. Separately, when a page fails to load, the browser still records it in history and highlights it in the contents tree as if it had been shown. If the first page never loaded, later clicks can fail outright. Navigation history should only ever contain pages that were actually displayed.

The constructor shows the home page and pushes it onto `history`. The topic-opening method (the one that calls `history.clear()` and `tocTree.loadToc(tocFile)`) shows the new home page but never pushes it. So after a topic switch the history has no entry for the home page. The first link followed becomes the oldest entry, and Prev has nothing earlier to return to. The other problem is that `showPage` returns nothing. It catches the `IOException`, prints the URL and stack trace, and carries on. Every caller except the topic-opening method then pushes the URL, and `showCurrent` and the link handler also select the tree node, whether or not the page loaded. Also, `baseUrl` stays null if no page has ever loaded successfully, and both `showCurrent` and `onTreeClick` call `sameFile` on it or with it. That probably fails in exactly the case where the home page was missing.

I could push unconditionally in the topic-opening method, but that would still record pages that failed. Instead I make `showPage` return a boolean: true once `setPage` succeeds and `baseUrl` is updated, false in the catch block. All five callers (constructor, topic opening, `showCurrent`, `onTreeClick` and the normal-link branch of `hyperlinkUpdate`) then push to history, and select the tree node where they did before, only on success. In `showCurrent` and `onTreeClick` I also guard against a null `baseUrl` and treat it as "different page", so the page is attempted rather than crashing. Branch nodes in the tree still show nothing, as before. Whatever the history listener does on Prev still needs a look, but it should now find the home page underneath.

A test should build a browser, call `openTopic`, note `baseUrl` as the home page, and activate a hyperlink to a temporary HTML file. It should then click `prevButton` and assert that `baseUrl` equals the home page again. This needs `baseUrl`, `pageView` and `prevButton` to be reachable from the test.